The bulk-consumer screen tests share a helper in com.ap.sand that does two unrelated jobs. It logs the seeded bulk consumer in against the stub backend, taking only the backend's URL string. It also drives the bulk dashboard's screens: taps, list and date pickers, bound rows, and OTPs read from the backend's log. Logging in belongs with the stub backend, so that it can work from the backend object and be reused there. The screen tests should keep opening the bulk dashboard in one call, with the backend object passed in rather than its URL.

Today every bulk-consumer screen test goes through one helper class, com.ap.sand.BulkSession. In this test class it provides openHome(backend.url()), show, tap, pick, row, waitLoaded, keepLog and lastOtp. The other bulk tests use the same entry point and also pull in pickDate and row. openHome takes a bare URL string. So whatever login it does has to be rebuilt from that string rather than from the SandBackend the test case already holds as backend.

The cause is that the class mixes two concerns. Establishing a logged-in bulk consumer is a fact about the stub backend and its seeded data. Tapping views, picking list rows, binding a RecyclerView row and waiting for the CustomProgressDialog to go away are facts about the app's screens. I want the login to live beside the stub backend as stubs.backend.BulkSession.logIn(backend), taking the SandBackend itself. The screen side then only opens the activity. The new openHome(SandBackend) calls that login and builds BCDashboardActivity with Robolectric. It waits until cvGovtOrders is found before returning, as the dashboard's home is expected to show it.

Once a BulkSession exists in stubs.backend, keeping a second class with the same simple name in com.ap.sand would be confusing. It would also force fully qualified names wherever both are needed. So I am renaming the screen helper to BulkScreens rather than keeping the old name and only adding an overload. A thin overload taking the URL would leave the split half done and keep two ways to log in. The name BulkScreens also describes what the class now holds.

The behaviour of the screen helpers should carry over unchanged. show still replaces content_area and commits now. tap still clicks and idles the main looper. pick still returns the row count and only clicks when the position is below it. waitLoaded still waits until no shown CustomProgressDialog is showing. keepLog and lastOtp should move along too, probably still capturing output with a PrintStream and matching the OTP by pattern; I need to check that their logic moves intact. One edge is that lastOtp depends on keepLog having been called first. In this class both tests call keepLog before opening the home, and that order must stay.

In this test class the work is mechanical. The static imports of pick, tap and waitLoaded switch to the new class, and so does the class import. The calls to show, row, keepLog and lastOtp follow, and both openHome calls pass backend instead of backend.url(). The same switch is needed in BulkHomeFragmentsTest, BulkSandOrderRequestActivityTest and GovtSandOrderRequestActivityTest. Probably other tests that used the old class need it too, and I should search for any remaining references before deleting it.

No new behaviour is being asserted, so the existing tests are the check. Here aBulkOrderIsBookedOnAVerifiedWorkOrderAndWaitsForApproval should still book the order and show the toast "Ordered Booked  Successfully". It should still see three rows in rvBulkOrders, with row 2 containing "BP/KRI/2024/1001" and "Pending". anUnknownWorkOrderOrAWrongOtpLeavesTheFormClosed should still reject submission with the select_type_of_work toast. The tests in the other classes should likewise pass with the login now done by the backend-side class. That shows the seeded consumer is logged in exactly as before.